Our view binding classes, such as the one for InventoryCreatFragment and the ones for CustomInventoryActivity, HomeFragment and RecycleBasketActivity, implement ButterKnife's Unbinder. But their view lookups, casts and debounced click listeners come from a separate helper package called `unnamed`, whose purpose is unclear. That means two sources of binding behaviour to keep in step. The bindings should use ButterKnife's own internal helpers, so lookup errors, casting and tap debouncing behave the same as in the library they are written against. Fields, click routing and unbinding should not change.

Right now the constructor of InventoryCreatFragment_ViewBinding finds rv_invent_all and rv_invent_custom with ViewFinder.findRequiredView, casts them with ViewFinder.castView to RelativeLayout, and keeps the raw views in rvInventAllView and rvInventCustomView. It looks up rcvTask with ViewFinder.findRequiredViewAsType. Both clickable rows get an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. Only the Unbinder interface comes from ButterKnife, and everything else goes through the `unnamed` package. The goal is to rely on the library the class already implements, not on a parallel copy.

ButterKnife's internal Utils has findRequiredView, castView and findRequiredViewAsType. They take the same view, id, description and class arguments, in the same order. Its DebouncingOnClickListener is also an abstract listener with a doClick(View) hook. So the switch is a straight swap of imports and class names. The call sites, the description strings, the overrides and the stored *View references all stay as they are. I prefer this to writing or fixing local helpers, because a swap keeps nothing project-specific in the binding layer. One thing to check is debouncing scope. ButterKnife probably debounces globally, so a tap on one view briefly blocks taps on any other view. That is probably acceptable, since the comment already says rapid repeated taps should not each start a task check. If the old helper debounced per view, behaviour changes slightly across different rows.

The same swap applies to every other *_ViewBinding that imports from `unnamed`, including CustomInventoryActivity, HomeFragment and RecycleBasketActivity. Afterwards I should search for remaining users of the package before deciding whether it can go. A test should pin down three things. A missing required id should still fail with the given field description. The rows should still end up as RelativeLayout fields. Two quick taps should reach onViewClicked only once, while a tap after the debounce window reaches it again.